The binding class for the "my info" screen exposes its views under short names such as bindPhone, head, logout and titleBar. Its layout ids all carry an activity_my_info_ prefix, so those names are not the standard camelCase form of the ids. Anyone who expects the usual id-to-field rule reaches for names that do not exist, and this screen behaves differently from other bindings in the project, some of which have the same mismatch. Each field should be named after its layout id, and the binding should otherwise behave exactly as it does now.

Today ActivityMyInfoBinding looks up each child with ViewBindings.findChildViewById using ids such as R.id.activity_my_info_bind_phone, activity_my_info_head, activity_my_info_logout and activity_my_info_title_bar. The views are stored in fields and constructor parameters with shortened names: bindPhone, certifyName, head, llId, logout, nickname, password, titleBar and uin. The bind logic runs inside a labelled missingId block, checks the views in field order and stops at the first null. The resource name of that id then goes into the exception message. That logic is correct. The problem is only that the public names do not follow the id-to-field rule, which would give activityMyInfoBindPhone, activityMyInfoHead, activityMyInfoLlId and so on.

The ids are the source of truth, so I am renaming the fields to match them rather than the other way round. Changing the ids would reach into the layout XML and into anything else that uses R.id.activity_my_info_*, which is a larger and riskier change with no benefit here. Renaming the fields keeps the layout untouched and makes the class match what anyone would expect from the layout. The same approach fits the sibling bindings. In ActivitySettingBinding, switchUrlLayout becomes moreSwitchUrl and channelLayout becomes settingChannelLayout. ActivityTextAndPictureBinding and ActivityVerifyCodeBinding need the same kind of fix, so the whole set ends up consistent.

Inside this class I have to rename every field, the matching constructor parameter and its assignment, and the local variables in the bind method, so that they all stay in step. The constructor is positional, so I keep the parameter order and types exactly as they are. The call in bind then passes the same views in the same slots, only under new names. The lookup order, the null checks, the LinearLayout cast on the root and the missing-id message all stay the same.

destroyAccount is one field I leave alone. Its lookup sits between certify_name and head, but I want to confirm its id before assuming the current name already matches it. If its id also carries the activity_my_info_ prefix, it needs the same rename. I will check the layout rather than guess. The same care applies to titleBar in the settings and verify-code bindings, which keep that name. That is probably because their ids are literally title_bar, but it is worth a glance.

Outside this file, every caller that reads binding.logout, binding.head, binding.titleBar and the rest has to move to the new names, or the build breaks. That most likely means the my-info activity and any helpers that receive the binding. I still need to search the project for these accesses, since compile errors will show them but a search finds them all at once. Reflection or string-based access to these field names would not show up at compile time. I don't expect any, but it needs a look.

A test should inflate the my-info layout, call bind, and assert that each renamed field is non-null. Each field should be the same instance that findViewById returns for its matching activity_my_info_* id, which pins the name-to-id mapping. A second test should remove one view, for example activity_my_info_logout, and check that the NullPointerException message still names that resource. That shows the missingId path still reports the first gap in field order.